The account movement detail screen calls its formatting and spoken-text helpers by names that no longer match the shared utilities the rest of the app is moving to, so it falls out of step with sibling screens being aligned in the same pass. The screen should show the same operation number, description, symbol-plus-amount and business date as before. Screen readers should still hear content descriptions built from those values: digits spelled out, a hyphenated description read naturally, and the amount read as money. The goal is consistency across screens, with no visible change for users.

Today the detail screen fills the operation-number view from the masked operation id and sets its content description from the displayed text through SpokenTextUtils.forNumber. The description label uses AccountMovementsHelper.describeTransaction for its spoken form. The amount string joins currencyShortDesc and MoneyFormat.format(amount) with no separator, and the same string feeds SpokenTextUtils.forAmount. The date goes through DateUtils.formatDate. These are the only call sites on this screen that differ from the helper names used elsewhere. Other screens in this pass are being pointed at their current APIs in the same way, for example getDescription on accounts and MacroUtils for error messages.

My plan is to repoint each call at its counterpart. Digits go through spellDigits, the description through SpokenTextUtils.hyphenToSpeech, the amount through MoneyFormat.formatStringAmount and amountToSpeech, and the date through formatServiceDateToDisplay. I am not going to add local wrappers that keep the old names alive. That would leave two vocabularies for the same job, and the point is one set of helpers that every screen shares. The surrounding structure stays as it is: content descriptions are still derived from the displayed text, the symbol and amount are still joined with no separator, and the optional rows below are untouched. The one real semantic swap is the description. A screen-specific helper gives way to a generic hyphen-to-speech conversion, so I still need to check that it handles a null or empty txnDescription and any other case describeTransaction used to cover. I also need to check that formatStringAmount accepts the same type of amount that format did.

A test should pin down the outputs, not the helper names. Given a sample movement, the four views should show the same operation number, label, symbol-plus-amount and date strings as before. The content descriptions should spell out the digits, read a hyphenated description without the hyphen, and read the amount as money. The date should still come out in the display format from the service's business-date format.